The StorageMenu constructor keeps single-use temporaries for the handler slot count and the player-inventory offset, next to the storageSlotCount field that holds the same count. The layout code should read straight from that one field, with no behaviour change.

The constructor reads itemHandler.getSlots() into a local handlerSlots. It copies that into storageSlotCount, loops over handlerSlots to place the storage slots, and then builds playerInvY from two more locals, invYExtra and pad. The result is two names for one count and a formula split across three lines. The existing comment, 18+36+14 = 68 for 10 slots, describes the formula better than the pieces do. I will assign the field once, loop against storageSlotCount, and inline the rows-times-18 term and the 14 px pad into playerInvY so the arithmetic sits next to its comment.

The count is still read only once, so the note about dynamic handlers still holds. The rounding (n+8)/9 and the 18-px start stay the same, so slot positions do not move. StorageScreen has the same kind of temporary, afterStorage, and probably gets the same inlining. A layout test should pin down playerInvY for 10 and 27 slots.